The uploaded-material list fragments fail to build. The API service's list requests (by page, or by id, keyword and page) now return a Flowable, but the fragments still store the result as an Observable. Each fragment should accept the new return type and load its list as before.

In requestFriendsNativationData, UploadMaterialFragment declares a local Observable<UploadMaterialListBean>. It assigns it from one of two ShoubaServerce overloads depending on whether id is 0. Those overloads take their arguments in different orders: (page, keyWord) versus (id, keyWord, page). The service is moving to Flowable, so the assignment no longer compiles. The fix is to change the local type and the import to io.reactivex.Flowable. The Consumer import stays as it is, and the two-overload branching is unchanged.

I could convert back with toObservable() at the call site. That would leave the fragments out of step with the API and add a needless conversion. The sibling fragments (2, 3, 5 and 6) have the same declaration and get the same edit. The new RxUtil.rxSchedulerHelper() transformer implements both FlowableTransformer and ObservableTransformer, so a compose() further down the chain probably keeps its element type. Any other Observable-only operator in the chain still needs a check. A check should confirm that each fragment compiles and still loads pages and handles refresh as before.